The "Contact us" dialog on the About screen still uses an old in-house alert dialog builder, so it looks different from other dialogs in the app that use Material styling. It should look consistent with them. Its title, message and copy-QQ button should stay as they are.

Right now ContactUsClick builds its dialog with the in-house AlertDialogBuilder from the dialog package. It sets the contact_us title and the meaasge_concat_channel message, and it adds a neutral copy_qq button whose handler is AboutCopyDialogClick with index 0. Other click listeners, such as the WebDAV clear and account write-off confirmations, are moving to MaterialAlertDialogBuilder. Keeping a separate builder here leaves this one dialog styled differently and keeps a dependency on the old dialog package alive.

The simplest fix is to swap the import and construct a MaterialAlertDialogBuilder with the same requireNonNull'd activity. The setTitle, setMessage and setNeutralButton calls with resource ids and a click listener probably match the Material builder's API. I still need to check that AboutCopyDialogClick implements DialogInterface.OnClickListener and that the remaining calls, including whatever shows the dialog, compile against the Material builder. The null-activity behaviour stays the same: it still throws at once. A test should confirm the dialog's title, message and neutral button, and that tapping it copies the QQ entry.